Coroutine launches in dialogs and fragments currently go through opaque helpers: a launcher class, a mask argument of 3, and an unclear scope accessor. They should instead use the standard lifecycle scope and standard launch with explicit context and start mode, so readers can follow the code and maintain it.

Right now ConfirmDialogCallback starts CleanScoreCall through CoroutineLauncher.launch. It passes a scope from androidx.activity.q_2.b(countMicDialog), a null context, a 0 start value, and a trailing 3 that reads like a default-argument mask. What that scope accessor returns isn't clear from its name. The comment says the coroutine runs in the owner's scope so that dismissing the dialog doesn't cancel it. I want that behaviour made explicit. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(countMicDialog), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way no mask or null placeholders are left. The launch must still happen before listener.dismiss().

The same pattern appears in several other files, which use CoroutineLauncher, launch$default, or o4.h_2.e. They should all move to the same call so the codebase is consistent. I still need to check which import each file needs. I also need to confirm that getLifecycleScope(countMicDialog) is the same scope the old accessor returned, so the comment about cancellation stays true. A test should dismiss the dialog and confirm that CleanScoreCall still finishes.